The SDK method that callers use to drop a long-lived request or subscription registration is named clearCache. The name suggests it empties a data cache, so readers misread what unsubscribe and cancel paths actually do. It should carry a name that says it unregisters the long request.

In CategoryManager, unsubscribeCategories passes subscriptionId to client.clearCache and then nulls the id. The comment in the subscribe path also says the id is later handed to clearCache. The implementation in BinderSdkImpl already logs "unregisterLongRequest requestId=...", so the method's real job is releasing the registration tied to a request id, not clearing cached data. The interface method on SdkService is clearCache(String entity). It sits next to setUserIdWithFlag, which has a clearCache flag of its own, and that adds to the confusion. I'm renaming the method itself rather than adding an alias, so only one name remains and the misleading one is gone.

That means renaming the SdkService declaration, the BinderSdkImpl override, and the default unregisterCallback that delegates to it. Every caller has to change too: the managers, subscribers, AppSession, FeedManager, BoardPageController, and others. I also need to update the comment here. Behaviour should not change. The existing tests should pass after updating their references, and a search should find no remaining clearCache(String) calls.